The account edit screen no longer builds, because its view model now expects the account info transformer factory. The generated factory that constructs that view model still declares and passes providers of the old transformer factory type, so the types do not match. The factory's field, constructor and static create method need to agree with what the view model actually takes, so dependency injection compiles again.

AccountScreenFactory is a Factory<EditAccountViewModel>. It holds one Provider per dependency and forwards them through its constructor and the static create method. One of them, coreServiceProvider, is typed Provider<AccountTransformerFactory>. The Kotlin view model, AccountEditViewModel, now takes an AccountInfoTransformerFactory for its accountTransformerFactory parameter. So whatever this factory pulls from that provider has the wrong type for the view model constructor. The fix is to change the generic type to Provider<AccountInfoTransformerFactory> in all three places: the field, the constructor parameter and create. The field and parameter names stay the same. The parameter order also stays the same, so anything calling create positionally keeps working once its provider has the new type.

I could instead adapt the old type inside the factory, but that only hides the mismatch. Matching the view model's signature is cleaner. The other edits in this batch, such as switching to getLayoutResId() and getTitle()-style accessors, look like the same kind of alignment with base classes.

I still need to check the module that binds the transformer factory, since it must now supply the AccountInfoTransformerFactory type to this factory. I also need to check the get() body, which is not part of this edit, to see how it uses the provider. A compile of the injection graph, plus a test that builds the view model through the factory, would confirm the wiring.